The art input buffer silently discards a player's oldest held input once a few different inputs are waiting, even though that input has not yet expired. It also wipes the whole queue while the player is in spectator mode. Held inputs should be dropped only when they expire, when the player dies, or when the player has no Epic Fight patch, so that buffered presses replay reliably.

Right now `hold` first removes any earlier entry for the same `ArtInput`. Then, if the deque already holds `CAPACITY` (4) entries, it polls the oldest one before appending. Once four distinct inputs are waiting, a fifth pushes out a live entry whose deadline has not passed. The per-input `removeIf` already keeps at most one entry per input kind, so the queue can never grow past the number of `ArtInput` values. The extra cap only costs inputs; it adds no bound. I am dropping `CAPACITY` and the poll entirely rather than raising the number, because any fixed number would bring the same silent loss back at a different count.

In the tick path, the queue is cleared when `patch` is null, when the player is dead, or when the player is a spectator. I am removing the spectator clause so that the buffer's own clearing depends only on the patch and on being alive, while expiry still runs first with its inclusive deadline. I still need to check where spectators are actually kept from firing arts, probably in `ready` or further along, so that this does not open a path for them. Tests should pin down that five or more distinct inputs all stay queued until their deadlines and replay in order. They should also check that re-holding the same input still replaces its entry, that an entry expires exactly one tick after its deadline, and that death or a missing patch still clears the queue.